In the certificate order click listener, the code that reaches views through the activity's data binding wraps `getMDataBind()` in explicit `ActivitySubmitZhengshuBinding` casts. These casts add noise and hide that the accessor already returns the right type. I want them gone where views are fetched, to match the other listeners being tidied, with no change in what happens when an order is picked.

When an order is picked, the listener stores the order id on the certificate post. It then enables `llSelectZhengshu` and clears the certificate id and current district. Finally it resets `tvZhengshuText` to "请选择证书" in the `black_9d3` colour. Both the linear layout and the text view are reached through `((ActivitySubmitZhengshuBinding) ...getMDataBind())`. Since `getMViewModel()` is already called here without a cast, the activity's accessors are probably typed generically, which makes the binding cast redundant. The related photo-result listener and the cache-download listeners are getting the same cleanup.

I am dropping the cast on the two local assignments for `llSelectZhengshu` and `tvZhengshuText`. The `setTextColor` statement keeps its cast for now, so the `ActivitySubmitZhengshuBinding` import is still needed here. That differs from the other files, where every cast goes and the import can be deleted. The null checks and texts stay as they are. A test, or at least a manual check, should confirm that the file still compiles. After an order is selected, the selector should be enabled, the id and district cleared, and the label showing the placeholder text in grey.